Across several activities and DTOs, the code carries single-use local variables, redundant casts, and pointless String.valueOf or empty-string concatenations that add noise. In ExportSelectUnitActivity, the header titles and the dynamically added unit views go through temporaries used only once. The request is to tidy these away without changing behaviour.

In ExportSelectUnitActivity the header setup stores the localized "label.import" or "label.export" string in a local `title` only to pass it straight to `addHeader`. The adapter loop does the same with a local `v` before `areaDynamic.addView`. Neither temporary is reused or inspected, so each only adds a line without adding meaning. I fold each into the call it feeds. The branch on `EXPORT_FROM`, the `LanguageUtil.getValue` keys and fallbacks, and the `getView(i, null, areaDynamic)` arguments stay exactly as they are.

The same kind of cleanup runs through the other classes: unused temporaries, casts on already-typed map values, `String.valueOf` on string literals, and `+ ""` concatenations. I keep it purely mechanical and avoid touching evaluation order. Inlining here moves no call across another side effect: the value is still computed immediately before the call that uses it. There is no new behaviour to pin down. The existing flows should still build and show the same header text and the same list of unit views, and a quick manual check of the export and import screens should confirm that.